Tapping to open the store page from the version history list crashes the app on devices with no app that handles market links, such as devices without a store. Tapping should fail quietly instead of crashing, because a missing store is not an app error.

In HistoryVersionListFragment, when a history version is compatible or its versionCodeFromSDK is zero, the code fires an ACTION_VIEW intent with a market details URI straight into startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment takes the whole app down. The incompatible branch only shows showAlertDialog and is not affected.

I could check resolveActivity before launching. But that depends on package visibility rules on newer Android versions and can give false negatives. Catching ActivityNotFoundException around the call is simpler, so I do that and swallow it for now. The same market launch exists in HistoryVersionFragment and in two places in MainHelper, so I apply the same guard there. A test should stub a context with no market handler and check that the compatible path no longer throws, while the incompatible path still shows the dialog.